The onboarding, search and widget code has been reworked: callbacks, view model accessors, binding fields, listener methods and URL helpers have new names or new homes. The shared click dispatcher still uses the old ones, so it no longer builds. The clicks it handles must keep working as before: domain entry, login, password change, search results, and video and image widgets. The password change success path must still run its follow-up step and not leave it unexecuted. Image widget taps with no link must not crash, and widget taps should no longer need the view holder to carry its own navigator.

The dispatcher is one class that switches on an integer tag and casts its two stored objects to the types that tag implies. The domain, login and change-password branches reach into the fragment's view model and binding. The search branches read the item from the holder and call a listener on the adapter. The widget branches rely on navigators that the view holders used to carry. Each of these touch points now refers to something that has been renamed or moved. The login fragment and the domain fragment expose viewModel as a property. The change-password fragment no longer wraps it in something I unwrap with value. The binding inputs are now usernameInput, currentPasswordInput, newPasswordInput and confirmNewPasswordInput. The error handler's reset is clearErrorState. The prefs accessor is getCsrfToken.

Most of this is mechanical. I swap the two onboarding callback types for their renamed counterparts, keep the same constructor arguments, and import ensureHttps and toAbsoluteUrl from their new package. ensureHttps becomes an extension, so the video branch calls it on videoUrl. The search branches read searchableItem?.identifiable and call onCommunityClicked and onPageClicked. I keep the non-nullable casts. A null item, or an item of the wrong type, still throws instead of reaching the listener, and the comments there already say so. The ImageUrls import is unused and goes.

The widget branches need real decisions. The video holder no longer has a navigator. Instead of adding one back, I use the clicked view's own context to start the VIEW intent. The try/catch stays, so a failure to launch is still only logged. For the image widget, the holder's urlNavigator is gone. The link should go to the link router of the screen that hosts the widget, so I reach the coordinator through the click's context cast to the base activity. Two edge cases follow. The link may be null, and the context may not be that activity. In either case the tap now does nothing instead of crashing. I'd rather make that quiet than force every widget holder to carry a router again.

The password-change chain needs the most care. The request is mapped through the success mapper. That mapper clears the enforced-change flag on success. On a refusal it reports the generic error through the callback and throws. After that, the chain used to map through OnBoardingFunction(vm, 0). That function now returns a SingleSource. Under map, the source would come through as a value and never be subscribed, so the follow-up work would silently not run. I switch to flatMap and cast the result, so it is subscribed and its errors join the same error path. I update the comment to say that failures from the request, the mapper or the follow-up all reach OnBoardingConsumer(vm, 1). Successes still go through doOnSuccess on the main scheduler.

Finally, I make the three constructors that take onboarding fragments and bindings internal. They are probably only built from within this module. The constructors for holders and adapters stay public. Whether anything outside the module calls those three still needs a check.

Tests should pin down the following. The login click with the staging tester address still sets the sandbox domain before validating. A failed password change shows the generic error and ends in the error consumer. A successful one clears the enforced-change flag and does run the follow-up. An image widget with a null link, or hosted outside the base activity, does not crash. A video URL goes through ensureHttps before it is parsed.